After a feedback is submitted, the app shows the success message on a one-second timer, whether or not the server actually accepted it. Also, once a type has been picked, the next feedback can be sent without choosing a type again, even though the form looks cleared. Success should be reported only when the server takes the feedback, and a reset form should require a type again.

Right now, once the content is non-empty, the submit path calls resetForm() and then posts onFeedbackSuccess() with a 1000 ms postDelayed on mFeedbakcImagesRv. The toast is tied to a clock, not to the request, so a failed or slow submission still reads as success. The presenter already calls back through onEmptyState(), which is empty here. For this fragment, that callback probably means the server accepted the feedback. So I'll drop the delayed post and call onFeedbackSuccess() from onEmptyState(). That is better than keeping a timer with a longer delay, which would still be a guess. I should still check that the presenter calls onEmptyState only on a successful submit.

The second issue is typeSelected. The click handler sets it to true, and nothing ever clears it. resetForm unchecks the attached type items, but the flag stays true, so the next submit skips the "please select problem" check. I'll set typeSelected = false inside resetForm and fix the click-handler comment to match. The test should submit once, wait for the feedback_success toast, then enter new text and submit again. It should then expect the please_select_problem toast.